In the chest-ownership code, names for players are confusing. Several Manager methods take a Player parameter called `players` alongside a String parameter called `player` that holds the player's name. So the plural name refers to a single Player object and the singular name refers to a string. The chest interaction listener has the same problem, storing the player's name in a String called `players`. This makes call sites easy to misread and easy to get wrong, especially since argument order differs between methods. Rename these so each name says what it holds, with no change in behaviour.

Today `PoserCoffre`, `OuvrirCoffre`, `detruireCoffre`, `possessionCoffre` and `poserCoffre(Block, Player)` in Manager all name their Player parameter `players`. Most of them also take a String `player`, which is the player's name. The Player is only ever used for two things: passing on to `Files.ManagerFichier` or `PoserCoffre` and passing to `afficherMessage` for feedback or error text. The naming is not just odd. The argument order also varies. `PoserCoffre` and `OuvrirCoffre` take (loc, name, Player), while `detruireCoffre` and `possessionCoffre` take (loc, Player, name). With `player` and `players` as the names, it is very easy to swap arguments without noticing.

I considered renaming the String side to something like `playerName` and leaving the Player as `player`. That would collide with the loop variable `player` in `poserCoffre(Block, Player)`, which is an OfflinePlayer. So in Manager I'm renaming the Player parameter to `p` and leaving the String `player` alone. That keeps the change local and avoids a shadowing clash. I am not reordering the parameters. That would touch every caller and risk silent swaps, because the types differ but a reviewer could still miss one. A pure rename cannot change behaviour: the method signatures keep the same types and order, so no caller needs to change for compilation.

In the PlayerEvent listener the confusion is reversed: the String from `getName()` is called `players`. I'll rename it to `playerName` there and update its uses in `Data.getCommandAdChest`, `Data.setCommandAdChest`, `Manager.possessionCoffre` and `Manager.OuvrirCoffre`. Other callers of these Manager methods probably exist elsewhere, for example block place and break listeners. They still need a look for the same plural-name pattern, though they don't strictly need edits.

There is a leftover `System.out.println("Test")` in `PoserCoffre`. I'm leaving it out of scope so this stays a rename only. For testing, nothing new needs pinning down beyond a build. Existing behaviour should be unchanged: claiming a chest still writes via `MYSQL.writeDataChest` and messages the right player, and opening still routes through `Files.ManagerFichier` with `false`.